Several unload routines in the game's asset loader do not release everything their load counterparts bring in. Some even load images while tearing a screen down. One routine calls animDesignUnloadImage(166) twice while other design images stay resident. As a result, leaving certain screens (the read-question screen, the card/category screens, and others) leaks image memory, and repeated navigation on a memory-constrained device can run out of heap or show stale graphics. Each unload routine should release exactly the images its screen uses, and it should never load anything.

Reading the unload routines in DoLoad, several are clearly copied from their load counterparts and only half converted. unloadImageReadQuestion calls loadBGScreen() and animDesignLoadImage(168) and then calls animUnloadImage(20). So leaving that screen reloads the background and image 168 instead of freeing them. Another unload block calls animDesignLoadImage(440) among a run of unload calls, and a later one calls animDesignLoadImage(324) the same way. Each of these keeps memory allocated, or allocates more, exactly when we are trying to give it back.

The other kind of problem is missing releases. One routine unloads design image 166 twice, once near the top and once a few lines down. The first call is probably a typo for images that really do belong to that screen. I plan to release 271, 75 and 266 there in its place. Design image 75 shows up on several screens and is not freed in any of these routines, so I add its release in the routines that need it. The card-title routine frees 522, 521, 524 and so on but skips 494. The category routine frees 449 and 450 but not 470, and not the card title chosen by Logic.getImageCardTitle(Logic.currentCategory). I need to check each of these against the matching load routine so that I don't free something another active screen still needs.

I'm choosing to fix each call where it is rather than write a shared "unload everything" helper. The routines are listed per screen, and freeing images too broadly could drop assets that shared screens rely on. In unloadImageReadQuestion I switch to unloadBGScreen(). In the unload block that still calls loadBGScreen() before unloading 157 and 172, the background call stays as it is for now; that routine needs its own look. I'm only turning the stray load calls for 168, 440 and 324 into unloads.

Edge cases: releasing 75 from several routines depends on animDesignUnloadImage tolerating an image that is already unloaded, or else on 75 being loaded whenever each of those screens is entered. I still need to confirm which of these holds. The category title unload depends on Logic.currentCategory still holding the value it had at load time. A test should go in and out of each affected screen many times and assert that the loaded-image count returns to its baseline, with no images loaded during teardown.